The shop address from the channel config is kept in its own preferences file, and reading it goes through a static helper on the intent service. Both the splash-ad flag and the shop address should live with the other app-wide stored values, so callers and tests read the address in one consistent way.

Right now GetChannelConfigIntentService writes the showad flag through AppDefault. The shop URL goes somewhere else: a separate "channel_config" SharedPreferences under "shopurl", with a static getShopUrl(Context) to read it back. HomeViewDelegateImp.selectStoreFragment uses that static helper to fill store_address, and HomeActivityTest does too. Having one service result split across two stores is odd, and it makes the UI code depend on a service class just to read a stored value.

I'll give AppDefault a shop URL getter and setter next to showAD, and the service will write both fields through one AppDefault instance. selectStoreFragment will read new AppDefault().getShopUrl(). The empty check stays as it is, so a null or empty URL still shows home_store_empty. Once the static helper goes, the Context import in the service is unused and should go too. The tests should check that after the channel config query finishes, AppDefault holds the expected shop URL, and that store_address shows exactly that value. Values already saved under the old key are not carried over, so the address probably reads empty until the service runs again.